In the calendar filter bottom sheet, tapping the header to close the month grid leaves the panel blank, because the year list stays hidden. Loading a saved date can also show the wrong month when today's day doesn't exist in that month, such as the 31st.

The header click toggles `calendarFilter`. Showing the grid also sets `calendarYear` to GONE. Hiding the grid does not touch `calendarYear`, so after one full round trip both views are gone. The comment even describes this asymmetry. I'll make the else branch set `calendarYear` to VISIBLE so the two views always swap, and update the comment to match. A test should toggle twice and check that exactly one of the two views is visible each time.

In `setData`, `calendar` keeps its current day of month while MONTH and YEAR are overwritten. If that day is, say, 31 and the target is February, a lenient Calendar (probably the default here) rolls forward into March. The grid and header then show the wrong month. Setting DAY_OF_MONTH to 1 before changing month and year avoids this, and the grid only needs the month anyway. `savedDate` still holds the full date. A test should start `calendar` on the 31st, call `setData` with a February date, and check that MONTH stays February.